Requests fired from an IntentService, such as fetching the user's home info or balance, never deliver their answer. The service's worker thread ends once onHandleIntent returns, so callbacks are lost. The free danmaku count and the red-packet balance therefore stay stale. Requests made from a service should complete and call back reliably.

HttpUtils.get and HttpUtils.post send every request through client(), a single shared AsyncHttpClient, whatever Context they are given. When that context is an IntentService, the request runs asynchronously. The response handler is tied to the worker thread's looper, and that looper and the service are gone as soon as onHandleIntent returns, so the callback probably never runs. NetClient is getting getClient(Context), which returns a SyncHttpClient when the context is an IntentService and the shared async client otherwise. The sync client blocks the worker thread until the answer arrives, and it shares the same cookie store, retries and timeouts.

Rather than give HttpUtils its own switch, I route both of its methods through NetClient.getClient(context), so the choice is made in one place. The client() helper remains; whether anything still uses it needs a look. Activities and fragments still get the async client. The tests should pin the outcome: "弹幕 10" appears before the first danmaku is sent, and the red-packet dialog shows the topped-up balance once it is reopened.